The credentials sheet still reads the pending action through the old activation-mode type and its `mode` field. That model has been renamed to an onboarding-mode type whose value lives in `session`. The fragment needs to use the new names so it compiles and keeps sending dialog result 1200 back to the connection details screen during activation.

Today `onDialogResult` checks whether `requestCode` is 1200 and whether `getViewModel().pendingAction.mode` equals `ActivationMode.ACTIVATE`. Only when both hold does it return to the connection details screen on the back stack. Every other result falls through to the base class. The pending action's type is now `OnboardingMode`, and it exposes the value as `session`. So the import and that one comparison have to follow, or the fragment stops compiling. I am not changing any behaviour: the condition stays an identity comparison against the `ACTIVATE` constant, and the base-class fallthrough stays as it is.

I could add a compatibility alias for the old name, but that would leave two names for the same concept, so I am renaming the call site directly. Other users of `pendingAction.mode` or `ActivationMode` in the project probably need the same update, and I still need to search for them. A test should check that result 1200 with an `ACTIVATE` session pops back to the connection details screen. It should also check that a non-activate session, or a different request code, goes to the superclass.